In the video list screen, the pull-to-refresh spinner keeps spinning after a failed load. This happens when the server returns an error code and the app redirects to login, or when the response can't be parsed. The indicator should stop on every outcome so the list stays usable and doesn't look stuck.

In VideoListActivity's response handler, mPullRefreshListView.onRefreshComplete() is called only in the success branch, right after the adapter is refreshed and before page advances. The comment there says so directly: on the error path that starts LoginUpdateActivity, or when a JSONException is caught, the indicator is never stopped. After a bad response the list stays in its refreshing state, and the user likely can't pull again. The same gap exists in TrainListActivity, and TeachVidelListActivity has it on a parse failure, so I'm fixing those alongside this one.

I'm calling onRefreshComplete in the non-success branch and in the catch block, not moving it to one spot after the try. That leaves the success ordering alone and keeps page++ tied to success. A failure then still retries the same page. A test should feed an error code and a malformed body, then assert the refresh ends and page is unchanged.